Across many activities, the item-click listeners on goods and picture adapters cast `adapter.getItem(position)` to `OrderMiddleEntity` or `ImgMultiEntity` even though the item type is already known. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this activity the goods adapter's click listener calls `adapter.getItem(position)`, null-checks the result, and then calls `doItemSelect`. The picture adapter's listener does the same and then switches on `getItemType()`. Each result is cast explicitly. The callback's `adapter` parameter probably already carries the element type through generics, so `getItem` returns the right type and the casts do nothing. The same pattern shows up in PurInStoreEditActivity, BusinessBackChangeActivity, SalesAccountActivity and others. SalesAccountActivity also has two casted `getRpdata().get(0)` calls, and its `AddrListEntity` import becomes unused once those casts go.

I'm only dropping the casts, not restructuring the listeners. I'll keep the null checks, because `getItem` may still return null for an out-of-range position. I still need to confirm that each adapter is declared with its concrete generic type. Otherwise, removing a cast becomes a compile error rather than a silent change. A build that compiles cleanly with no new warnings is the real check here, and click behaviour should stay identical.